When the app starts from the launcher, the ad strip under the home's toolbar never shows the store's home advertisement. The store's ads are not fetched once the tab host is up, so the strip has nothing to show. The home should show the store's home ad, with its title and its own background colour. A store whose only ad targets another page, such as the cart, should show no strip on the home at all. Merchants rely on this strip to promote offers like free shipping.

The home's ad strip is an AppAdsView. Its fadeInContainer calls animateViewHeight with no arguments, so the container probably never grows to its content. MainActivity's SetLoadingState branch asks for the notification permission and loads the user, but it never requests the ads. StoreRepository has no call for them either. So the strip cannot get data, and even if it did, the view would not open.

I'll add getAppAds to StoreRepository. It goes through toFlow with a CacheKey.AppAds entry, so the ads come from the cache while they are fresh, the same way the home page and schema do. MainActivity then requests it in SetLoadingState and passes the result to a MainResponseHandler, which probably puts it into DataStoreManager.appAds for the screens. Asking when the tab host is up, and not in each fragment, keeps it to one request per start. In AppAdsView, fadeInContainer passes true to animateViewHeight; what that flag does still needs a check. The hard case is a store with ads where none targets the home page: the view must stay at zero height instead of opening empty.

Two instrumented tests should cover this. The first points AppStyleConfig.baseUrl at a local StoreBackend and waits until tvAdTitle reads the seed's "Free shipping over 200 SAR". The title must be shown and its parent must be taller than it. That parent's ColorDrawable must be #1F6FEB. The second edits the seed so the first advertisement's pages are only the cart. The ads are asked for about a second after the home, so the test waits three seconds before asserting that the strip's height is 0. A small recursive helper finds the AppAdsView in the window's views.